The monitor's "more options" dialog fragment is typed against the tutorials dialog's binding class. Its generic binding type does not match the dialog it represents. It should use a binding that belongs to the more-options dialog, so the two dialogs no longer share view binding types.

Right now MonitorMoreOptionsDialogFragment passes MonitorTutorialsDialogBinding as the binding type parameter of its Hilt_ base class. It still inflates R.layout.fragment_monitor_tutorial_dialog and binds BR.viewModel to MonitorMoreOptionsDialogViewModel. So the more-options fragment is wired to a binding named after the tutorials dialog. That probably happened by copying the tutorials fragment, and it couples the two: any change to the tutorials layout's binding would silently affect this fragment. I am switching the type parameter and the import to MonitorMoreOptionsDialogBinding.

That binding class has to exist. Binding classes are generated from layout file names, so a matching layout probably needs adding or renaming elsewhere. The layout id passed here still reads fragment_monitor_tutorial_dialog. I need to check that it inflates into the new binding type, or update it to the more-options layout, because otherwise the cast at runtime fails. Any view references in the fragment body also need checking against the new binding. A test should open the dialog and confirm it inflates and binds the view model without a ClassCastException.